The phone Files test only checks that a folder created from the phone is listed, opens, and that back returns to the root. Nothing checks the file side. A file that lands in an open folder should appear after a refresh and open from the list. Back should leave the opened file and then the folder. Without this, the file listing and viewer can break unnoticed.

Today FichiersTest creates "Vacances", taps into it, sees "Ce dossier est vide.", checks the title, then presses back and waits for "dossier-Vacances". I want to extend that same flow instead of writing a separate test, because the setup with the temp vault, the server and the activity is already in place. Once inside the folder, I take the repository from SelsabexRepository.instance(activite). The current folder's id is probably the last entry on backStack, cast to FileRoute. I write a small "note.txt" into the temp directory and send it through client!!.envoyer with a text/plain type. I wrap that call in runBlocking because the test is synchronous. Sending through the client rather than writing into the server directory makes the file really belong to that folder.

The screen will not see the new file on its own, so the test taps "rafraichir" and waits for "fichier-note.txt". Then it taps the file and waits for "Fermer" as the sign the viewer opened. Back from the viewer should land on the folder listing with the file still there. A second back should reach the root. The test should pin down that ordering of two back presses. I still need to confirm the envoyer argument order against the client signature.